The hierarchy tree refreshes as soon as a node is announced for removal, while that node still sits in its graph. The tree redraws twice per removal, and the first redraw shows a stale state. It should refresh only once the node has actually left the graph.

The tree registers three listeners on the hierarchy. The hierarchy listener calls refresh() for every event type below 10, so it skips the batch brackets 10 and 11. A separate graph listener calls refresh() on GraphEvent.POST_NODE_REMOVAL. Type 1 marks a node that is about to be removed, and it is below 10, so it triggers a refresh at a point where the node still has its row. That refresh does no useful work, and the tree then refreshes again on the post-removal event. I only need to exclude type 1 from the hierarchy listener's condition. The other types below 10 still refresh, and the graph listener stays the only place that handles removal.

I could have moved all removal handling into one listener. Keeping the post-removal listener is simpler and matches the intent already written in the existing comment. I am merging that comment with a note on why types 1, 10 and 11 are skipped. A test should remove a node and check that the tree refreshes once, and only after the node has left its graph. Another case should check that types 10 and 11 still cause no refresh.